Tapping a language card in the language list depends on whichever screen hosts the list. Today it only works if the host is a FragmentActivity that has set a course-language value of 4 beforehand. Any other host crashes or always opens the store page. A tap should route according to the language that was tapped, so that any screen can reuse the list.

Right now the click handler in LanguageAdapter casts its context to FragmentActivity, fetches a CourseViewModel through ViewModelProvider, and compares that model's languageId against 4. The host screen has to seed the value. SearchCourseActivity sets it to 4 in initViews purely so that taps stay in the app. FullCourseCompletionActivity builds LanguageAdapter through SimilarLanguagesCallback with no such setup, but it passes a null selection manager, so the cast is never reached there. The real problem is that routing is keyed on host state and not on the card itself. I'll compare the tapped ModelLanguage's getLanguageId() against 4. That removes the cast, the ViewModel lookup, and the seeding line in SearchCourseActivity. Any other id still opens the store page and returns before selection or the listener runs.

A test should check that a tapped card with id 4 stays in the app and that any other id opens the store. The existing coming-soon test probably can't reach its sheet through a search-list tap any more, so it should drive MainActivity.openCourse directly with language 9. Separately, the completion screen's binding references need fixing (recyclerViewSimilar to topLanguages, setListener, the shimmer calls) so that host compiles.